On the reply detail screen, a reply that has no images still gets treated as if it had some. The missing image field becomes the literal text "null", so the shared layout probably tries to show an image that does not exist. Replies without images should show no image area.

In the response handler, each reply field is copied into the topic-shaped holder mTopicDes so setData can serve both screens. The copy uses the pattern of appending "", and the comment beside it already notes that this turns a null field into the string "null". For setTopicImgs this is the bug. getReplyImgs() returns null when a reply has no images, the holder receives "null", and whatever setData does with topicImgs probably sees a non-empty value.

My fix is to pass null through when getReplyImgs() is null and keep the string conversion otherwise. I am not changing the other fields. setTopicTitle and setCreateTime still use the "" pattern, and the video fields are already passed through as they are. I am also not moving the null check into setData, because the topic screen likely feeds it real values. Someone should still confirm that setData handles a null topicImgs, and check whether it treats an empty string the same way. A test should cover a reply with null images and check that no image view appears.